Red-letter colouring of the Gospels, Acts, 1 Corinthians, 1 Timothy and Revelation should work the same in the favorites list as in the reader and the bookmark list. The red-letter preference and the loaded word table should apply there too, so favorite verses show red letters consistently.

The favorites adapter colours words from its own trio of fields: the `highlightEnabled` switch, the `bookNumbers` name-to-number map and the `highlights` table keyed like "43 3:16". The other adapters on `BibleContentAdapter` are moving to shared base-class state. That state is `highlightWords` for the switch, `positions` for book numbers and `redWords` for the table. Activities set `highlightWords` from `show_red_letter` and fill `redWords` through the base class. So this adapter probably reads fields that nothing fills, and its red-letter block stays dead or sees an empty map. Keeping parallel fields in sync is the wrong route. I will point the existing logic at the shared fields and leave the book list, the key format and the "whole verse" marker handling alone.

One edge case stays as it is. `positions.get(book.trim())` is unboxed straight into an `int`, so a book name missing from the map throws. The comment still says bookNames, which probably needs a look. Other adapters and any code that writes the old fields also have to be checked. A test should pin down three things. A favorite of John 3:16 with red words loaded and the switch on is coloured. The same verse with the switch off is not. A verse from a book outside the list is untouched.